The list adapter helpers are used inconsistently across screens. This fragment refreshes its job list with setItems, while other screens use setData, updateData or update for the same refresh. Row binding and selection calls also differ from screen to screen. The shared adapter and view-holder API is being unified, so every screen, this job-check list included, needs to use the one consistent set of calls for binding image, text and checkbox rows and for replacing list data. The behaviour users see should stay the same.

Right now this fragment's adapter binds each item_lv_job_check row through the helper. It loads the company avatar with setImageUrl, falling back to setImageResource with R.drawable.itemjob when getCp_touxiang is empty. It fills the four text fields with setText and fetches the checkbox with getView. On a later load it pushes the new jobs into the existing adapter with setItems. The other adapters in the project refresh data under several different names: setData, updateData, update. The job and resume search screens are moving to one vocabulary, with replaceData for refreshing, setText2 and setImageResource2 for binding, findView for lookups, and setImageUrlWithPlaceholder for remote images with a fallback. SearchResumeListActivity already calls findView. This fragment has to follow, or it will stop compiling against the unified helper.

I'm only renaming calls here, not changing logic. The TextUtils.isEmpty branch stays as it is, and so does the CheckBox listener wiring. The first-load path that builds the adapter and calls listView.setAdapter is left alone, as are the footer removal and the log line. I could keep the old names as deprecated aliases on the helper. But the other screens are moving to the new names at the same time, so dropping the aliases avoids five names for one operation.

The thing to watch is that replaceData has the same semantics as setItems: it should swap in the list and notify the adapter, not append to it. Paging should probably still show each page correctly. Any remaining callers of the old names elsewhere still need a search. A quick check should confirm that rows still show the placeholder image when no avatar is set and that the checkbox still toggles.